The status check in OpenServerRequest calls a utility class `am` through a method `a`, and neither name says what they do. It should read as a plain string equality check, matching the other presenters and models being cleaned up, so the code is easier to maintain.

In onOpenServer the code passes the bean's status and "YHGGSS_00" to `am.a`. When that returns true it calls view.onOpenServers. Otherwise ToastUtils.showShort shows getMsg and the view gets no callback. From the call site, `am.a` works as a two-string equality test, but the name doesn't say so. The same pattern shows up in GameDetailModel, GameIntroduceModel, DetailDiscountPresenter and HomeGameDataSource. I'll switch the import to StringUtils and call StringUtils.equals with the same two arguments, which keeps the branch structure as it is.

I'm replacing names only and leaving the logic alone. A null status should still take the toast branch, and I need to check that StringUtils.equals handles null the same way `am.a` did. The comment mentions ap.a, which is out of date; that still needs a look. The import of `o` stays as it is. A test should confirm that "YHGGSS_00" calls onOpenServers, and that any other or null status shows the message without calling the view.